The action handler for the main activity still calls static helpers by the opaque names `gl` and `vw0`. Examples are the fallback in the phase and ordinal switches and the call that reads a whole stream into a string. These names say nothing about what the helpers do, which makes the handler hard to follow and review. The wanted outcome is that these call sites use descriptive helper class names, in line with the rename being carried out across the codebase, with no change in behaviour.

The handler has several fallthrough branches: the default phase in the first switch, the action type check before the editor state update, and the ordinal switch that builds the report. Each one calls `gl.n()` and then returns null. The two asset-reading paths pull the entire `BufferedReader` contents through `vw0.M(reader)`. If that read throws, the reader goes to `z91.q` and the error is rethrown. Other files are already moving to descriptive names, with `gl` becoming `ThrowHelpers` and `vw0` becoming `TextAndDescriptorHelpers`. `ActivityResultHandler`, `WorkoutActionRunner` and `NamedChoiceSetImpl` switch over, so this handler has to follow or it will point at classes that no longer exist.

I only retarget the call sites: `n` stays `n`, `M` stays `M`, and the `return null` after each throw-helper call stays where it is. Renaming the methods or restructuring the default branches would widen the change beyond a mechanical rename. `z91` and `un` probably move in a later pass. I'll leave them alone here rather than guess at their roles. A test doesn't need new behaviour. It should confirm that the build compiles, that an unexpected phase or ordinal still returns null without running the callbacks, and that reading an asset still yields the same text.